In the Jeep trail detail screen, the code still reaches the POI view model through a getter method and reads notification colours from the graphic style through explicit getter calls. Other files in the project are moving these collaborators to Kotlin properties, so the old call forms no longer match what those classes expose. This fragment needs to follow suit so it keeps compiling against the updated classes, while place-result observation, route-status observation and status-icon colouring behave exactly as before.

Today the fragment calls getPoiViewModel() in three spots: once to check isAvailable before observing placeResultLive (which feeds checkOutOfArea with hasChargeStation), again inside that same branch, and once, when the selected vehicle's privacyMode is INACTIVE, to observe routeStatusLive and pass each status to updateLocationVisibility. In the status-layout code it also calls getGraphicStyle(...).getNotificationLowColor() and getNotificationHighColor(). The need is that the view model accessor and the graphic style's colour accessors are being exposed as Kotlin properties elsewhere, so these Java-style calls should become property reads: poiViewModel, and notificationLowColor and notificationHighColor on the style.

I keep the change purely syntactic. I am not restructuring how the view model is obtained or adding a local variable to cache it, because the point is to match the new API, not to change lifecycle or instance behaviour. Whether poiViewModel resolves to the same instance each access probably depends on how the base fragment or a delegate defines it; that still needs a look, since the availability check and the observe call now read it separately. The getGraphicStyle call and its decrypted key argument stay as they are; only the colour access form changes.

Other call sites of getPoiViewModel() and the colour getters across the project need the same update. A test should confirm that placeResultLive still triggers the out-of-area check when the view model is available, that routeStatusLive is only observed when privacy mode is inactive, and that status icons receive the same low and high colours.